The startup code that registers state views (loading, empty and error layouts) goes through a config class with unreadable names: the class, its shared instance, its layout map and its registration method are single letters. Nobody can tell what this setup does or safely add new states. It should read clearly, and app startup behavior should not change.

In the Application startup, the code lazily creates a shared instance of `mn.a_2`, stored in its `b` field, and casts it back. It then puts three reserved keys straight into the map `a`: the state container id, the loading layout and the empty layout. Finally it calls `a(...)` to register states 151, 152 and 153 for the favorites empty, gift card empty and balance detail error layouts. The behavior is fine, but the names hide it. I'm moving the class to `stateviews.StateViewsConfig`, with `instance`, `layouts` and `addState`, so the call site explains itself.

This is a rename only, so the lazy null check, the cast, the keys and the layout ids stay exactly as they are. The class itself changes too. Every other reference to `mn.a_2`, its field `b`, its map `a` or its method `a` needs to be found and updated, probably inside the state view widgets that read the config. A test should confirm that after startup the config holds the three reserved keys and states 151 to 153, each mapped to the same resources as before.